The project no longer builds because several shared helpers have changed their signatures. The message-dialog builder now takes positive/negative button parameters instead of top-button or confirm/cancel ones. Fragments, starting with the base fragment's error and success dialogs, need updating so the app compiles again and these dialogs keep their OK button.

BaseFragment's showErrorMessage path and showSuccessMessage both call requireContext().createMessageDialog with topButtonText set to the "okay" string. That argument name no longer matches the builder, which now uses positiveButtonText (and, as SplashFragment's call shows, showNegativeButton, negativeButtonText and the click-listener names). The fix is to rename the argument. The dialogs keep their message, OK text and title, and a null message still shows as empty text through orEmpty. I'm keeping named arguments rather than switching to positional ones, so a later reorder of the builder's parameters can't silently swap the title and the button text.

Alongside this, the other fragments are moving from getLifecycleActivity() to the new lifecycleActivity extension in the util package. I add its import here too, even though BaseFragment doesn't appear to use it yet. A compile of every BaseFragment subclass is the real check. A UI test should confirm that the error and success dialogs show the right title and an OK button.